The recipe-of-the-week home section no longer builds: its tile mapping call uses parameter names that mapRecipeTileDisplayModel no longer accepts. The section and its Vegan, Veggie and Classic variants need to compile again against the current APIs without changing what users see or what gets tracked.

In AbstractRecipeOfTheWeekSectionModel, mapRecipeTileDisplayModel is called with isAdFree, campaignId, quickSaveOrigin, promotedOnDate and promotedOnLabel. The mapper now expects isAdfree, activeCampaignId, origin, label and labelContentDescription, so I rename the arguments one for one. The values stay the same: the EE_ddMM date goes to label and the longer EEEE_dMMMM form goes to labelContentDescription. The trailing undo lambda currently forwards its own recipeId and isSuccess to trackQuickSave Undo. I ignore both lambda arguments and pass recipe.recipe.id and recipe.recipe.isPlus from the enclosing loop instead. It is unclear what the callback's second argument means now, so I rely on the values I already have in scope. I still need to check that trackQuickSaveUndo really expects an isPlus flag there.

The subclasses need matching work. Their selectRecipes and buildSectionState overrides get typed AsyncResult generics. Their quick-save callbacks call trackQuickSave(dispatch, …) instead of the dispatch extension. Classic currently passes named arguments, and it becomes positional with isInCookbook in the isPlus slot, so I need to confirm that argument order is right. A test should check that undo tracking reports the tile's recipe id and plus flag, and that label and labelContentDescription carry the two date formats.